When the hunt screen's view model goes away, the hunt's sensor listeners stay registered and the tone player used for hunt beeps is never released. This leaks audio resources and keeps sensors running after the screen is gone. Both should be cleaned up when the view model ends.

Right now huntTone is a by-lazy ToneGenerator on STREAM_NOTIFICATION, and VeltazaViewModel does not override onCleared. So nothing releases the generator, and nothing turns off the sensors that listenHuntSensors registers. ToneGenerator holds native audio resources that need an explicit release(), and a leftover sensor listener probably keeps the view model and the application referenced after the screen has gone. The fix belongs in onCleared: call listenHuntSensors(false), release the tone, then call super.

One snag is that touching huntTone inside onCleared would build a ToneGenerator just to destroy it if no beep ever played. So I keep the Lazy itself in huntToneLazy, delegate huntTone to it, and release only when isInitialized() is true. Every existing use of huntTone keeps working unchanged. I still need to check that listenHuntSensors(false) is harmless when the sensors were never registered. A test should check two things: clearing a view model that never beeped creates no ToneGenerator, and after onCleared no hunt sensor listener is still registered.